On devices older than Android 8.0 (API 26), picking a date in the export screen's date dialog has no effect. Whatever the user chooses, the start field keeps the day the picker opened on, so exports cover the wrong range. The chosen date should be reported on every supported Android version, formatted the same way as on newer devices (for example 2024-02-29).

In DateDialog, the date-changed listener is attached only inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, because `setOnDateChangedListener` only exists from API 26. Below that, nothing listens to the picker. `date` keeps the value it gets when the dialog opens, so the commit button writes back the original day. I could raise minSdk or drop the picker, but both are heavier than needed. Every API level has `DatePicker.init(year, month, day, listener)`, so the older path can attach a listener through it. To avoid moving the picker, I pass the picker's current year, month and dayOfMonth, read after the earlier `updateDate` call. In that callback I build the string with `String.format(Locale.US, "%d-%02d-%02d", …)` and add one to the 0-based month. This should give the same zero-padded yyyy-MM-dd text as the API 26+ branch. Locale.US keeps the digits ASCII.

For the test, I add a case to ExportTest next to the existing date test. It forces `Build.VERSION.SDK_INT` to 25 with ReflectionHelpers, then opens the start dialog from `cl_start`. It calls `updateDate(2024, 1, 29)`, idles the main looper, clicks `tv_commit`, and restores the real SDK_INT in a finally block. The test pins that `tv_start_time` reads "2024-02-29". That date checks the month offset, zero padding and a leap day. I also update the comment in DateDialog that says older devices get no reports.